The object list misbehaves when filtered by category and searched. Items linked to a category through ItemHasCategory show up even when they do not belong to the list being viewed. An item that matches both by its own category and by a link appears twice. Clearing the search box and then searching again can empty the list or corrupt the base the search runs on. Any item without a translation in the current language crashes the tag filter and the name search. The list should show only its own items, each once, and should never crash on an untranslated item.

In ObjectListViewAdapter, category filtering first keeps items whose own category matches. It then queries ItemHasCategoryDao for every link to categoryId and adds each linked item without checks. That query covers the whole database, not this adapter. So items from other lists get in, and an item already added through its own category is added a second time. The comment even says nothing removes such duplicates. The helper that builds tempObjects from its items argument has the same loop and the same fault. In both places I add a linked item only if the source list (this.objects in one, items in the other) contains it and the result does not already have it. contains on an ArrayList is linear. That should be fine at these list sizes, but I will confirm that Item equality behaves as expected for DAO-loaded entities, because both checks rely on it.

After filtering and sorting, preSearchedObjects is refilled in place with clear() and then addAll(filteredObjects). This breaks if the two names point to the same list. clear() empties both, and addAll then copies nothing. It also breaks if the filter thread is copying preSearchedObjects while the UI thread clears it. An empty-text search probably publishes the base list itself as its result. I still need to check the performFiltering branch here, but the event adapter does exactly that with tempEvents. Giving preSearchedObjects a fresh ArrayList copy avoids both problems, because the old object, whoever holds it, is left alone. EventListViewAdapter needs the same two fixes: copy tempEvents in the empty-constraint branch, and reassign preSearchedEvents instead of clearing it.

getItemTranslationByLang can return null for an item with no translation in the current language. getItemsFilteredByTags then throws on getName(), and so does the name check in the filter. In the tag filter I skip such items, since there is no name or tags to match against, and I update the Javadoc to say so. In the filter, a missing translation simply counts as no name match, so the commune match can still keep the item. The name and tags fields are still assumed to be non-null.

A test should set up a category list where one item is linked both ways and another linked item belongs to a different list. It should assert the first appears once and the second not at all. For the aliasing bug, the events test clears the search, swaps in a base list that records getCount() when the filter thread copies it, searches again, and asserts the shown row count is still 2 at that moment. An untranslated item should also run through a tag filter and a name search without throwing.